ChatActionCallback3 does not compile cleanly. It casts to a raw `Result` with no type argument. It also starts its coroutines by passing `UpdateFavouriteSuspend2` and `VideoCaptionInfoCoroutine` objects, each with a trailing `null`, as `block =` arguments to `GlobalScope.launch`. That form does not fit the current helpers. The file should build again without changing behaviour: the same checks, toasts, dispatchers and the caption save on IO.

In the glip branch the callback casts `t` to a bare `Result`, and Kotlin will not accept a generic class without a type argument. Since I only compare against `Result.Loading`, the star projection `Result<*>` is enough. The other problem is the two launches. They build continuation-style objects with a trailing `null` and hand them in as `block`. That only works if those classes are suspend lambdas. The helpers are plainly invoked instead: `updateFavouriteSuspend2(fragment, video)` is called as a function, and `VideoCaptionInfoLoader(fragment, video, str)` is built and then `.load()` is called on it. So I wrap each call in an ordinary trailing lambda.

I keep the dispatchers exactly as they are. The favourite update passes no context, so it still runs on Dispatchers.Default. The caption save stays on `Dispatchers.IO`. Both still use GlobalScope, as the comments describe. I am not moving them to a lifecycle scope, because that would change when the work can be cancelled. The caption is still set on `fragment.video` before the launch, and `sendLocalAction("caption")` still fires for non-http URLs. Other callbacks are being fixed the same way: `Result<*>` in ViewMediaResultCallback, and the lambda wrapping in MultiActionLambda. A test should check that a Loading result is dropped, and that the caption save runs on IO with the new string.